The text-builder factory has a name, ComponentBuilderFactory2, that says nothing about what it builds, even though every call site uses it to create text labels. Call sites should name it as the text component it is, so readers can tell at a glance that a label is being built.

In AdBreakDeferredCTACardComponent, both branches that build the CTA row take their label builder from ComponentBuilderFactory2.create(c). They then set the same props on it: A2n(false, 3), A2n(true, 6) and A29(2131827067, 58). The builder type ComponentBuilderCBuilderShape0_0S0300000 already marks it as the text builder. Only the factory's name hides that. The same pattern shows up in TypingIndicatorComponent, GalleryComponent, MovieAttachmentFooterComponent, ReactionUnitSpec and others, through create, A01, newBuilder and createText.

The clearest fix is to rename the class to TextComponent everywhere. Leaving the old name or adding a second factory would only add indirection. Here it means switching both create(c) calls to TextComponent.create(c) and leaving the props and the row layout alone. Other files must change in the same step, including PageCreationWelcomeAnimationTextComponent, where a local variable is declared with the class type, and the comment in ReactionUnitSpec. Any code reference left unconverted fails to compile, so a build is the main check. A render test of the card should still show the same label in both branches.